The interactive table generator damages input or crashes in several ordinary situations. A page with no table ends in a crash instead of a clear message and a failing exit status. A path with a dot in a directory name produces wrongly named output files. A page that cannot be read completely is rewritten with partial content. An empty title crashes the run. A data row directly under a header cell with colspan is lost. Link attributes containing quotes or ampersands produce broken XML. Each of these cases should be handled cleanly, and the user's page should never be left damaged.

Today `main` passes whatever `selectTable` returns straight into `convertTable`. `selectTable` returns null when the document cannot be parsed, and probably also when the page holds no table. A null then fails deep inside the conversion. I want `main` to check for null right away, print "No table to convert in" followed by the file name, and exit with status 1. That way no XML file is written and the page is not touched. `selectTable` also opens a `FileInputStream` inline and never closes it. I will keep the stream in a local and close it in a finally block, ignoring any `IOException` from the close.

The file-name handling in `addLinkToHTML` and `convertTable` cuts at the first "." anywhere in the path. A directory such as "my.dir/page.html" therefore gives "my.xml". The fix is to look for a dot only in the file's own name, and then cut the full path at its last dot. `addLinkToHTML` probably already holds a `File` for the page, so I can use `f.getName()` there. In `convertTable` I build a `new File(filenameBase)` just for the check. Comparing `lastIndexOf` against 0 on the bare name also leaves dot-files like ".page" alone. Those get ".xml" appended rather than being stripped to an empty base.

In `addLinkToHTML`, an exception while reading the page is only printed. The method then goes on to write `sb` back over the file, so a half-read page can replace the real one. The simplest correct behaviour is to return after printing the stack trace. I prefer this to adding a flag, because nothing after the read makes sense without the full text. An unknown encoding name is an easy way to trigger that path.

For the title, `n.getFirstChild().getNodeValue()` throws on an empty `<title>`. `getTextContent()` returns an empty string there, and it also gathers text spread across several child nodes. In `convertTable`, `rowHasColumnOrRowSpans` is set when a row has spans but is never cleared. After a header row such as `<th colspan="2">`, every later row is treated as spanned, and the first data row is mishandled. Resetting the flag at the top of each row iteration limits it to the row that actually has the span.

Attribute output currently relies on `nodeAttNode.toString()`. That call emits name="value" without escaping, so an href holding `&` or `"` yields malformed XML. I will build the string myself from `getNodeName()` and `getNodeValue()`, passing the value through `fixamp`, then `fixltgt`, then `fixquot`, and still wrapping the result in `fixAHREF`. Ampersands must be escaped first so the entities added by the later steps are not escaped twice. Before that, I should check that those three helpers do exactly that escaping and nothing more, and that `fixAHREF` still finds the href in this new form.

The tests should pin down several behaviours. A table whose header spans two columns must keep both data rows, so the TD1 texts read "one;two;". An href containing `&amp;` and `&quot;` must read back from the generated XML as the decoded value. Calling `addLinkToHTML` with an unknown encoding must leave the page byte-for-byte unchanged. Running `main` in a separate process on a page without a table must exit with 1, create no page.xml, and leave the page as it was.